The order list screen no longer compiles against the reorganised utility packages. Every confirmation, cancel, delete, sign-success, payment-compensation and receive dialog on this screen still goes through the old dialog helper nested under the phone utilities. The item click listener is also imported from its old top-level package. Both have moved elsewhere in the project. Please point the screen at their current homes so it builds again. The dialogs must keep the same texts and buttons, and their callbacks must behave as they do today, since order actions and row removal depend on them.

Right now OrderListActivity opens every dialog through PhoneUtils.DialHelper. That includes showConfirmText for receive, address change, delete, cancel and delay-receive confirmations, and showSignSuccess after a successful take or sign. It also includes showRunErrandsDialog for the cancel and delete prompts, showKnownMessage for the notice on orderfrom 4 orders with torderStatus 1, showPaymentDialog for the late-delivery compensation message, and confirmOrderReceive. OnItemClickListener comes in from a bare listener package. The rest of the project has moved these helpers. AntTownSelectCityActivity already calls DialogHelper.Dialogs where it used to call DialogHelper.OpenDialogBox, and HomeFragment reaches app.util.DialogHelper directly for the dialog width. So this file points at locations that no longer match where the helpers live.

The fix is to retarget each call site to app.util.DialogHelper.Dialogs and to import OnItemClickListener from app.listener. I am writing the dialog class fully qualified rather than adding an import. HomeFragment does the same and keeps a separate unqualified DialogHelper for showAgreementDialog, which probably means a different class with the same simple name is also in use. I still need to check this file's imports to confirm there is a clash. If there is none, a plain import would read better, but the qualified form is safe either way and matches the other callers.

The main risk is signature drift. Each retargeted method must take the same arguments: context, message or content, button labels, and a VoidCallback, or null for the optional second callback in the run-errands prompts. Each must also return the same kind of object. showKnownMessage and showRunErrandsDialog are followed by .show(), so the new methods have to hand back a dialog and not show it themselves. Otherwise the dialog either never appears or appears twice. showConfirmText, showSignSuccess and confirmOrderReceive are called without .show(), so they must keep showing the dialog themselves. I need to check each method in the new class against these call patterns.

The behaviour behind the callbacks has to stay as it is. After showSignSuccess closes, the row at pendingPosition is removed only when it is not -1. The orderfrom 4 / torderStatus 1 notice still returns early without sending a delete request. Orders that are not in status 1 still get the waiting-style labels, but confirming still cancels the order. The express-order cancel prompt still builds its content from cnum minus unum with the "残忍取消" label. None of this logic is being touched, only the helper the dialogs go through, but a helper with the same name could still differ in which callback it wires to which button.

I also need to check whether PhoneUtils is still used elsewhere in this file, such as dialing. If it is, its import stays, and if not it can go. The OnItemClickListener in app.listener must keep the same method shape the adapters here implement. Further files in the reorganisation are moving in step, so this screen should be rebuilt together with them.

For testing, the first bar is that the screen compiles. Beyond that, a check should confirm a few things. Delete and cancel prompts appear exactly once with the expected string resources. Confirming a receive or a cancel triggers the progress dialog and the request. Closing the sign-success dialog removes the pending row and leaves pendingPosition handling intact. The compensation dialog shows the late minutes and fee message unchanged.